The JS bridge class is full of leftover debug scaffolding. Many bridge methods build a message string, sometimes inside an AccountStore.isDebug(activity) check, and then never use it. The evaluateJavascript callbacks do the same with the returned value. The code does nothing useful and only hides what each method actually does. It also makes people wonder whether logging was meant to happen here, and some of the strings contain values like the token. Please clean these out so each method contains only its real behaviour, with no change to what the web page receives or when.

Reading through the bridge, I see a repeated pattern. A method such as startBackgroundLocation, amapBack, stopLocBack, setToken, startAmap or openWXProgram opens with an isDebug check and builds a local string from its arguments inside it. The string is never passed to a logger or anywhere else. The callbacks handed to webView.evaluateJavascript, in existCalendar's sender, amapBack, getNewpos's sender, stopLocBack, getpushStatus's sender, setToken and locationAmapBack, each build an "onReceiveValue" string from the result value and then drop it. locationAmapBack also builds a message from lat, lng, address and country with no debug check at all.

These look like log calls whose logging part was taken out, leaving dead locals behind. They cost a little allocation and a call to AccountStore.isDebug, and they make readers think there is diagnostic output where there is none. Some of them, like the setToken one, compose strings from the token. Even unused, that is not something I want left lying around.

The alternative the code itself suggests is to finish the job and actually log these messages under the isDebug guard. I'm not doing that. The task asks only that behaviour stay the same, and adding output from a bridge that handles tokens and locations is a separate decision. So I delete the dead strings and the isDebug blocks that contain nothing else. I keep the surrounding logic exactly as it is: the GpsChecker check in startBackgroundLocation, the JSONObject.quote wrapping, the main-looper Handler posts, ServiceManager.getInstance().refresh() in startAmap, and the empty-username early return in openWXProgram.

One detail matters for the evaluateJavascript calls. I keep passing a callback, now with an empty body, instead of passing null or switching to loadUrl. That keeps the call shape identical, and I don't have to reason about whether a null callback behaves any differently on the WebView versions the app targets. Removing the isDebug calls is also only correct if isDebug has no side effects. Its name suggests a plain read from the account store, but I still need to check its implementation before dropping every call in these methods.

Nothing outside this class should need to change, since only locals go away and no signatures move. Afterwards I'll still want to confirm that AccountStore is used elsewhere in this file before touching its import. If it isn't, the import becomes unused and should go too. The same check applies to any other import these strings were the last user of.

For testing, the behaviour to pin down is what the page receives. setToken and amapBack should still call setToken and getaddress with a JSON-quoted argument. locationAmapBack should still send getAmap a JSON object carrying lat, lng and the other fields. startBackgroundLocation should still return false when GPS is disabled, and openWXProgram should still return early on an empty username. A WebView spy or a Robolectric test that captures the script passed to evaluateJavascript, run once before and once after the cleanup, would show the output is unchanged.